The adapter items for the opportunity "already have" view no longer match the base adapter item contract. The base expects a layout-id function, a key property and a renamed bind hook. These items need to follow that contract so they compile again and render as before.

Right now AlreVanCompanyItem supplies its layout through an overridden `layout` property, its key through a `getKey()` function, and its view binding through `bind(binding, position)`. The base item classes (LeafItem / GenericAdapter.AdapterItem) now expect something else. The other item classes I'm touching, such as QuestTabContentAdapter, move to the same target shape: `getLayoutId()` as a function, `key` as a `Long` property, and `bindBinding(binding, position)`. The old overrides no longer override anything, so this class won't compile.

I'm keeping each change mechanical. The layout resource, the key source (item.company.key) and the body of the binding stay exactly as they are. I'm not adding any wrapper that keeps the old names, because the whole family of items is moving to one contract. The sibling items (product, media, location, industry, network, info, media header) get the same rename in the same pass.

One thing still needs a look: any caller that calls `getKey()` or `bind` directly. A test should check that the item reports the same layout id and key as before, and that binding still sets the image and the name.